The course catalog child adapter's bind method looks up several views it never uses: the placeholder image, the companion-type icon, the second companion divider line and the data-type icon. These lookups are dead code. They make the binding harder to read and trigger unused-variable warnings. They should go, with no change to how catalog rows look or behave.

In the bind method of CoursesCatalogChildAdapter, each row fetches a long list of views through helper.getView. Four of those locals look like leftovers that nothing reads afterward: ivPlaceholder (R.id.iv_placeholder), iv_companion_type, view_line_companion_two and iv_data_type. I still need to confirm that within the method, since a later visibility toggle or image load on any of them would make removal a behaviour change. Assuming they are unread, the only thing each lookup does is call getView, which is cheap and has no side effects here. Deleting the four declarations is the narrowest cleanup.

I am not touching the layout XML. The ids may still exist in the row layout for static display, or other code may refer to them, and removing views would change the UI. That needs a separate look. The neighbouring lookups stay because they are probably used further down, and I leave them alone. The thing to check is that the file still compiles and that every row type renders as before: the companion rows with their remaining texts and first divider, and the data rows with their size text.